The VIP upsell dialog that opens from paragraph comments still sends users to the old bookstore monthly-charge screen. Membership purchase now lives in the pay module, so tapping "open VIP" here should land on that screen, with the same title, pay source and auto-return behaviour as before. In night mode the dialog's container background should also follow the app's current night-mode handling instead of the older background-swap call.

Right now `goVipMonthly` builds an Intent aimed at `NativeBookStoreMonthlyChargeAcitivty` and passes three extras: "LOCAL_STORE_IN_TITLE", "vip_paysource" and "open_vip_success_need_auto_return". The purchase flow has moved to `PayVipActivity` in the pay module, so the simplest fix is to retarget the Intent and keep the extras as they are. I still need to check that `PayVipActivity` reads these same keys. If it reads the pay source or auto-return flag under different names, attribution or the return-after-success behaviour breaks quietly. Other callers of the old activity probably need the same switch, and the dependency on the pay module has to be present for this module.

In `onCreateView`, `NightModeUtil.setNightModeBackground` gets replaced by `addViewMask`, called with the same activity, view, id and drawable. I'm assuming the new helper has that signature and paints the `bg_openup_dialogfragment` background plus a night mask. That needs checking in `NightModeUtil`, and so does whether the old method is being retired. A test should confirm two things. First, clicking the open-VIP action starts `PayVipActivity` with all three extras intact, the title "开通会员" included. Second, the container renders correctly in both day and night modes.